In the MQTT channel class, a couple of local names are opaque. The message callback's first parameter is called `s`, and the device name read from the connection is stored in `ds`. Rename them so a reader can see that they hold the topic and the device name, with no change in behaviour.

Inside `messageArrived` the callback takes its first argument as `s` and passes it straight to `wrapper.setTag`. A reader has to know the MQTT callback signature to realise that this argument is the topic the message arrived on. In the connect path, `connection.getDeviceName()` is stored in `ds` and then handed to `tjkjSign.sign` beside `productKey` and `secret`. That `ds` reads like an abbreviation of something else and hides what the signing step takes as input. Renaming the two to `topic` and `deviceName` makes both spots self-explanatory.

Both are purely local names, a method parameter and a local variable. Renaming them cannot affect callers, the override contract, or anything outside this class, so nothing else has to change. I'm leaving the payload decoding and its charset comment as they are, since they are unrelated. No new test is needed beyond the existing build and behaviour. A test could check that the tag on the response wrapper still equals the incoming topic.